The lesson payment options screen does not work. The coupon row, order summary texts, protocol checkbox and the bills and deposit containers are never tied to their views, so setting up listeners or filling in the order fails. The click throttling on the coupon row and pay button uses calls that do not match the RxBinding API the rest of the app uses. Several helpers are private even though separate callback classes need to call them. The screen should open, show the order, and let the user pick coupons, bills or deposit and pay.

In initView the activity calls ButterKnife.bind(this) and then looks up only part of its views by hand: the refresh view, cover image, course name and so on. The order-related fields are a different case. These are protocolBox, lesson_order_coupon, the other lesson_order_* TextViews, ll_all_cup, fl_yhj_con, fl_dj_con, fl_lilyb_con, i_line_lilyb and i_line_dj. No code assigns them, and probably no binding annotation fills them either. setListener then calls protocolBox.setOnCheckedChangeListener and hands lesson_order_coupon to RxView while both are still null. Every later piece of code that writes the order number, price or coupon name, or toggles the bills and deposit rows, hits the same nulls.

I'll look these views up explicitly with findViewById, the same way the surrounding fields already are. That keeps the style of the method and does not depend on a generated binder that may not cover these fields. The ids follow the field names: R.id.protocol_box, R.id.lesson_order_coupon, R.id.fl_dj_con and so on. I still need to check that activity_pay_options defines each of them. fl_yhj_con stays a plain View, while the two frame layouts and ll_all_cup are cast to their declared types.

The throttling in setListener calls RxView.a(...).b(3L, TimeUnit.SECONDS).a(...). These single-letter names do not match rxbinding3. The new order, lesson list and login screens all use RxView.clicks(...).throttleFirst(...).subscribe(...), so I'll use that form here too. The three-second window stays as it is. PayOptionsConsumer and PayConfirmConsumer must accept what clicks emits, which is Unit in rxbinding3. I need to confirm their type parameters.

Several callbacks live in their own classes: PayOptionsOrderCallback, LessonPayOptionsCallback2, the coupon and earnest-money callbacks, and the check listeners. They need to call back into loadOrderDetail, bindOrderDetail, loadCouponPrice, updatePayView, loadBillsSetting, launchWeChatPay, updatePayPrice, joinCouponIds and multiplyAndDivideByTen. All of those are private. I'll make them package-private rather than public, so they stay inside the controller package. I'm also adding protocolTitle and protocolContent fields so a callback has somewhere to store the agreement text that AgreementDialog shows.

A few wiring references point at the wrong classes. loadClassInfo should hand its result to PayOptionsTypeCallback. loadEarnestMoneyOrder should use LessonPayOptionsCallback with the bean. The deposit checkbox djBox is currently given LessonPayBillsCheckListener, which is the bills logic. I'm moving it to LessonPayLilybCheckListener. That name is unclear for a deposit box, so before I settle on it I want to read that listener's body and make sure it toggles the deposit and calls updatePayPrice. I'll keep billsBox on PayOptionCheckListener as it is.

The pricing comments describe behaviour I must not disturb. Order types 3 and 5 return early and leave isFreePayment untouched. Bills convert ten to a yuan with integer division. The total clamps at 0 and rounds half-up to two places. joinCouponIds walks a HashMap keyed by positions in enableCoupons. A test should open the screen with an order and assert that every newly looked-up view is non-null after initView. It should also check that setListener runs without throwing and that a second pay tap within three seconds is dropped. Now that they are package-private, I can test multiplyAndDivideByTen directly: 199 and 85 give 1691.5. joinCouponIds should yield ids 11 and 14 in some order for positions 0 and 3. Finally, toggling the deposit box should change the price that updatePayPrice computes.